The trip timer scheduling and trip lookup code is hard to read and maintain. The job builder is configured through single-letter calls with bare values, so nobody can tell what lifetime, recurrence or replacement behaviour the timer job has. Trip queries also use a content URI name that no longer matches the rest of the code. Both should be clear and consistent.

Today the TripServiceController constructor looks up the trip through TripColumns.contentUri. The code that schedules TimerLocationService sets its tag, execution-window trigger and extras with readable names, but it also calls r(2), s(true) and t(true) on the builder. Those names say nothing, and the literal 2 is an unexplained number. My reading is that they set a lifetime, make the job recurring and let it replace an existing job with the same tag. I am making this explicit with setLifetime(Lifetime.FOREVER), setRecurring(true) and setReplaceCurrent(true), and importing Lifetime. I use the named constant because a raw 2 would just carry the same mystery forward. Lifetime.FOREVER must be the lifetime the 2 stood for, or I change behaviour.

The URI reference moves to TripColumns.CONTENT_URI. SpotActivity, TripListAdapter, TripJsonExporter and DeleteConfirmListener are switching to the CONTENT_URI form too, so every caller of the old name needs checking. A test should pin the scheduled job's tag, window, recurrence, replacement and lifetime, and the schedule result.